The binding classes check for the view model variable with a hardcoded id of 43 in setVariable. If the generated id table gets renumbered, these checks quietly stop matching and the view model is never set. They should follow the real viewModel id instead.

Right now setVariable in FragmentFeaturedProfilesBindingImpl compares variableId against the literal 43. It casts to FeaturedProfilesViewModel and calls setViewModel only on a match, and otherwise reports false. The same literal shows up in many sibling binding impls. The number only means something because it currently equals the generated id for viewModel. Once another bindable variable is added in the project, that table can shift. Callers that pass BR.viewModel would then be rejected without any error. I'll compare against BR.viewModel and import com.tordania.app.BR next to R, so the check follows the generated constant. I prefer that to a local named constant, which could fall out of step just the same.

The other impls get the identical edit. The remaining files that hardcode 43 probably need it too, which still needs a search. The comments in several of these files still mention 43 and are now stale. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored, and expect false for any other id.